The focus-navigation code in this container class passes bare integers for focus direction: 0, 1, 2 and 3 to moveFocus, moveFocusToEdge, moveFocusAndPlayLimitSound and setFocusedChild, and -1 as the "not running" marker for the advance-from-move-focus state. Readers have to work out from comments which number means which direction, and the comments themselves quote the numbers. Please make every direction value in this class readable by name, with the comments describing directions in words, while keeping focus behaviour exactly as it is today.

Right now eventWidgetDown turns arrow and scroll events into calls like mWindow.moveFocus(3) for down, moveFocus(2) for up, moveFocus(0) for right and moveFocus(1) for left. The menu modifier, or alt in the scroll loop, switches the horizontal cases to moveFocusToEdge with the same 0 and 1. setFocusedChild and setFocusedDescendant take an int direction, and their boolean overloads compute (inFromAbove ? 1 : 0) + 2. advanceFocusFromMoveFocus switches on 0 and 3 to choose advanceFocus over reverseFocus. mAdvanceFocusFromMoveFocusDirection uses -1 to mean idle: init sets it, advanceFocusFromMoveFocus resets it, and advanceFocus and reverseFocus test against it. Nothing is wrong with the behaviour. The difficulty is that the meaning of each number lives only in comments and in the reader's memory.

I will give the values names: FOCUS_RIGHTWARD for 0, FOCUS_LEFTWARD for 1, FOCUS_UPWARD for 2, FOCUS_DOWNWARD for 3, and FOCUS_NONE for -1. I will substitute them at every call and comparison in this class. The comments that quote raw numbers, such as the v=2, h=1 example and the notes on which directions count as entering from above, get rewritten in terms of the names. I considered an enum, but moveFocus, moveFocusToEdge, moveFocusAndPlayLimitSound and setFocusedDescendant all take plain ints, and switching the type would change their signatures. The switch in advanceFocusFromMoveFocus also needs constant case labels. Named int constants keep every signature and every value unchanged, so this stays a pure readability change.

The easy part to miss is the arithmetic in the boolean overloads. (inFromAbove ? 1 : 0) + FOCUS_UPWARD only produces FOCUS_DOWNWARD for true because DOWNWARD is exactly UPWARD plus one. I am keeping the expression as it is, so the constants must hold those exact values and must not be renumbered later without fixing these two overloads. The same goes for the switch: the constants must be compile-time constants, static final ints, or the case labels will not compile. The opposite flag in setFocusedChild, true for downward or rightward, has to match the forward set in advanceFocusFromMoveFocus. With the names both places now visibly list the same pair.

I still need to confirm where the constants are declared. If the class or its hierarchy already provides them with these values, I reuse them. Otherwise I define them in this class. Either way, I must check that 0, 1, 2 and 3 match what the window's moveFocus implementation expects for each direction. That check matters most: a name that disagrees with the window's interpretation would silently swap directions while looking correct. I should also check for subclasses or other callers that pass literals into setFocusedChild(View, int) or setFocusedDescendant(View, int). They keep working, but are worth converting later.

No other logic moves. The loop that spends vertical counts before horizontal ones, the early return on the first failed move, the limit sound being requested only when this == mWindow, and superFocusFocusedLeaf after a successful horizontal move all stay exactly as they are. So do the single-pass while (!didMove) loops for the down and up keys.

A test should lock the values against regression. It should check that setFocusedChild(view, true) reaches takeFocus(true) with traversal direction FOCUS_DOWNWARD, and that false gives takeFocus(false) with FOCUS_UPWARD. It should check that a down key calls moveFocus with the downward value and a menu-modified right key calls moveFocusToEdge with the rightward value. It should also check that after advanceFocusFromMoveFocus returns, a plain advanceFocus call steps children normally again, which shows the FOCUS_NONE reset still works.